Tapping the eye icon on the password field is supposed to reveal the password, but the text does not display properly as a visible password. The first tap should show the password as ordinary readable text, and the next tap should hide it again, reliably each time.

Right now the eye click handler checks whether the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it is, it switches to TYPE_TEXT_VARIATION_PASSWORD alone and sets the open eye icon. That value has no input class and still carries the password variation, so it is not a real visible-text type. The field probably won't show the characters as readable text, or the keyboard and transformation behave oddly. The else branch already restores the proper hidden type, and the comment says any non-exact type counts as visible, so the toggle logic itself is fine.

The fix is to set the visible state to TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a well-formed type which shows the characters and still keeps password-style keyboard hints. It also differs from the hidden value, so the next tap goes to the else branch. I could toggle a transformation method instead, but keeping the input-type approach matches the existing check and stays a one-line change. A test should tap twice and assert the input type goes to the visible value and back to the hidden one, with the icon following.